The expanded bottom sheet sets its expanded and hidden states through a cryptic single-letter method on BottomSheetBehavior. This is unreadable and breaks against the public Material Components API. It should use the documented state setter so showing and hiding keep working.

Right now ExpandedBottomSheet gets the behavior with BottomSheetBehavior.from(bottomSheet). It then calls behavior.b(...) with STATE_EXPANDED when it shows, and with STATE_HIDDEN in hide(). What "b" means is unclear. It is not part of the public BottomSheetBehavior API. The library's public way to change the sheet state is setState(int), so I'm switching both calls to setState and passing the same constants. The rest of the flow stays as it is: the AssertionError when the bottom sheet is null, and behavior being assigned on first show.

The comment in hide() still applies. Calling it before the first show throws a NullPointerException, and this change doesn't address that. Other call sites in the project probably use the same odd method name, so I should search for them and update them too. A test should check that after show the behavior reports STATE_EXPANDED, and that after hide() it reports STATE_HIDDEN.